Tapping a step on the Itero grid breaks any held note that passes through it. On the Starter template, pattern B of the synth track holds a chord that starts at step 0 and releases in step 3. Tapping step 3 should switch only that step's own note on and off. It should leave the chord's note-ons and note-offs intact, so the chord still stops where it should.

Today `toggleStep` walks `buffer.entries` and removes every event whose time falls in the step's window, from `step * STEP_TICKS` up to but not including the next step's start. It does not look at whether the event is a note-on or a note-off. A note-off that lands inside the window, such as the chord's release at tick 92 in step 3, gets deleted, and its note-on is left with no end. Then `removed` is true, so the toggle never adds the step's own note. I want the test to match only note-ons (status 144) that start in the window. Each match takes with it its own note-off: the first 128 event with the same note at or after that time. Notes that merely end inside the step stay untouched.

Because I remove a note-on and then look up and remove a separate note-off, I can't keep using the live iterator's `remove`. I iterate over an `ArrayList` copy and remove from `buffer.entries` directly. An off that was already removed may still come up in the copy, but the status check skips it. The Robolectric test should load the Starter template and check that the chord's six events survive. One tap on step 3 should make eight events and light the cell. A second tap should bring the buffer back to exactly the chord.